After the user swipes the match deck empty, it shows a "Retry" option. Once location permission is granted and Retry is tapped, the deck reloads, but the loading state never ends, so the spinner stays and the deck looks stuck. Retry should reload and then clear loading.

The test already drives the swipe deck to a match and opens a chat. A deck swiped empty shows Retry and no spinner. Retry means handling MatchingAction.LocationPermissionGranted and then MatchingAction.Refresh. The loading flag probably gets set on that path but is not cleared on every way the reload can finish, so isLoading stays true. The likely cause is in how the view model waits for a location fix or handles an empty result. I still need to check that in the view model. The fix belongs there, not in the UI: clear loading on every exit from the reload, including when no new cards come back.

To pin this down, I extend the existing end-to-end test rather than write a new one, because it already holds the deck in its swiped-empty state. The test grants ACCESS_FINE_LOCATION through the shadow context and simulates a fresh GPS fix on the shadow LocationManager. It then fires both intents on Dispatchers.IO and waits until that job completes and vm.state.value.isLoading is false. Only after that does it cancel the collector.